The converter parcel classes still depend on a standalone safeparcel helper package and its ParcelReader, so they are out of step with the rest of the code. That code now uses the Play services common safeparcel library. The StringToIntConverter creator should read its parcel through that library's SafeParcelReader. The wire format and the behaviour must not change, so the converter package builds and works against the single library everything else already uses.

Today StringToIntConverterCreator reads a parcel through the local ParcelReader. It validates the object header, then loops until the data position reaches the end offset. Field 1 becomes the version int, and field 2 becomes the list of entries via createTypedList with StringToIntConverter.Entry.CREATOR. Any other field id is skipped. At the end it calls ensureAtEnd and builds the converter. The sibling classes are moving to the com.google.android.gms.common.internal.safeparcel types. StringToIntConverter itself now extends AbstractSafeParcelable and uses SafeParcelable annotations, and ConverterWrapperCreator and EntryCreator switch to SafeParcelReader. So this creator has to follow, or the package would mix two parcel helper libraries.

The fix is a rename only. I swap the import and call SafeParcelReader with the same method names: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. The loop structure and field ids stay as they are. The edge case where field 2 is missing stays too: entries remains null, and the constructor throws when it iterates it. I'll leave that alone here, since this is a dependency move and not a behaviour change. I still need to check that SafeParcelReader's createTypedList accepts the Entry creator with the same signature. A round-trip test should write a converter with several entries and read it back through CREATOR. It should also check that an unknown field id is skipped without breaking the later fields.